The interstitial, reward video and banner ad constructors name their second parameter `size`, even though it is passed on as the ad's position. Their unit-id parameter is also capitalized as `UnitId`. This misleads anyone reading or calling these constructors. Parameter names should describe what the values are and follow normal Java casing.

The AppLovinInterstitialAd constructor currently takes `int size, String UnitId`. It forwards `size` unchanged to `super(activity, size, name, UnitId)` and uses `UnitId` to build the MaxInterstitialAd. The first int after the activity goes into AdBase. Going by the sibling classes being updated the same way, it is probably the ad's position and not a size. So `size` is a misleading name, and `UnitId` breaks lowerCamelCase. I rename them to `position` and `unitId` and update the super call and the MaxInterstitialAd construction. Nothing else in the class changes.

This is a pure rename, so argument order and behavior stay identical. Callers need no changes because Java binds constructor arguments by position. I could reorder the parameters to match AdBase's order (position, name, unitId), but that would silently swap the two String arguments at every call site. I keep the order. The same rename goes into AdmobInterstitialAd, FacebookInterstitialAd, AdmobRewardVideoAd and AdmobBannerAd for consistency. A compile-and-load check that these ads still initialize with the right unit id is enough.